When a visitor closes the coin checkout on a locked episode without paying, and leaves the retention offer too, the reward-ad unlock offer appears. Its card does not span the screen. It shrinks to its own content width and sits as a narrow card in the middle. The theater short-play popup has the same problem. Both should fill the window's width, as their layouts intend, and keep their own height.

The dialog wrapper in IDialog puts the content view into a FrameLayout. When no content params are given, it uses WRAP_CONTENT for both width and height, centred. The reward-ad unlock dialog passes ShowRewardAdDialogContentParams, which is also WRAP_CONTENT by WRAP_CONTENT. So a root that asks for match_parent width gets measured to its content and ends up as a narrow card. The fix is to make the width MATCH_PARENT and keep the height WRAP_CONTENT and the Gravity.CENTER in both places. I prefer this to editing each dialog's XML, because the frame is what overrides the layout's own width, and fixing it once covers the theater popup as well. Dialogs that really want to wrap their width may exist; they probably pass their own contentParams, but that still needs a look.

For the test, CheckoutFromLockedEpisodeTest gets a case. It closes the checkout with iv_checkout_normal_close, clicks "残忍离开" on RetentionBenefitDialog if that dialog appears, and waits for a showing dialog that contains ll_ad_reward_shortPlay. It then asserts that the card's width equals the decor view's width and checks the button text "看广告免费解锁2集". This test leaves dialogs open, so tearDown should first call PlayerTestSupport.closePages() and then stop the server. TheaterOperationTest gets the matching width assertion on rl_dialog_shortplay_bg.